The Hilt modules generated for the automation list view model carry a bare `@InstallIn` that names no component. Hilt rejects that, so the view model cannot be bound or injected. Each module needs to declare the component it belongs to, so the build succeeds and the view model resolves at runtime.

Right now `AutomationListViewModel_HiltModules` holds two modules, `BindsModule` and `KeyModule`, and each has `@InstallIn` with no argument. That annotation requires at least one component class. Without one, Hilt has nowhere to place the bindings, so the view model map entry and its key are never contributed. I follow the usual Hilt pattern for view models. `BindsModule` goes in `ViewModelComponent`, because it binds the view model into `HiltViewModelMap` and that map lives there. `KeyModule` goes in `ActivityRetainedComponent`, because the factory reads the set of keys from that scope. Putting both in one component looks simpler, but the factory would then fail to find the keys or the map.

Besides the component arguments, this only needs imports for the two component classes; the blank line inside `KeyModule` changes nothing. Other generated `_HiltModules` files probably have the same bare annotation and are worth a look. A test should confirm the project compiles through Hilt's processor, and that `AutomationListViewModel` can be obtained from a Hilt activity or fragment.